On the private album tab of a user's page, errors are handled badly. If the photo list request fails with a server error or a dropped connection, the user never gets the normal "request failed" message. A non-200 reply with no body can even crash, and the pull-to-refresh may never finish, so the next refresh does nothing. Deleting a photo when the server errors has the same problem. Each failure should show the request-failed text, stop the spinner, and keep the album as it was, so a later refresh recovers.

In UserPrivatePhotosFragment, getPriPhotoList's response handler finishes the refresh and load-more spinners and then branches on response.code(). The existing comment admits that a non-200 reply usually has no body, yet the else branch builds its toast from response.body().getMessage(). A 500 therefore probably throws instead of telling the user anything. The network-failure path needs the same review. loadPriPhotoList moves page forward before the request and never moves it back, so a failed load-more skips a page. refreshPriPhotoList clears data without notifying the adapter, so the RecyclerView can briefly hold rows with no data behind them.

I'll follow the pattern I'm applying in UserShortVideoFragment. When the body is null, the toast falls back to R.string.request_fail; otherwise it keeps the server message. onFailure finishes both spinners and, when page is above 1, puts page back. The refresh path notifies the adapter right after clearing. I'm choosing the null-body fallback over dropping the server message because a non-200 reply that does have a body still carries useful text. The delete call's else branch has the same null-body read and needs the same fallback. After a failed delete, the photo should stay in the list.

The test should log in as user 10003 and seed one private photo through Service.createPriAlbum. It then fails api/priphoto/getPriPhotoList with 500, and separately with 0, which probably simulates a connection failure. After each, a drag on refreshLayout must produce the request_fail toast. After server.heal(), another drag must bring back one item; this proves the failed refresh really ended. Finally, failing api/priphoto/delete with 500 must toast request_fail and leave the adapter count at 1.